The keyboard helpers can only hide the soft keyboard when the caller holds a specific EditText. Screens that just want the keyboard gone, such as when leaving a page or tapping outside a field, have no simple way to do it. An activity-level "hide keyboard" call is needed.

KeyboardUtils already has a hide routine, but it works from a given EditText. It gets the InputMethodManager from a Context and passes editText.getWindowToken() to hideSoftInputFromWindow. An activity that doesn't know which field holds focus, or whose focus sits on some other view, can't use that routine. I'm adding a hideSoftInput(Activity) overload. It asks the activity for getCurrentFocus() and hides using that view's window token. I take the token from the focused view itself rather than from a known field, so it works whatever view has focus.

The edge case is an activity with no focused view. getCurrentFocus() then returns null, and I simply do nothing rather than dereference it. The new method needs the Activity and View imports. Callers of the existing EditText version keep working the same. A test should check that a focused field's keyboard gets hidden and that a call with nothing focused neither crashes nor calls the manager.